The Launcher's configuration and logging setup has needless clutter. A config file variable is declared as null and then reassigned on the next line. The logging file path is assembled through a verbose StringBuilder chain. A try-with-resources header carries a stray trailing semicolon. This should be tidied so the code reads plainly, with no change in behaviour.

In Launcher, when serverConfigPath is set, configFile is declared null and then assigned new File(serverConfigPath) right away. If that file does not exist, it falls back to a File under baseDir. I can declare and initialise it in one statement inside the same block. The null never serves a purpose, and the later fallback still reassigns the same local. Further on, when the JRE directory exists, loggingFile is built by appending getJreDir(), "/lib" and LOGGING_FILE_PATH with a StringBuilder. Plain string concatenation produces the same path, as in the "C:/jre/lib/logging.properties" example in the comment, and reads far better.

The try-with-resources that wraps the ByteArrayInputStream ends its resource list with a semicolon. That is legal but noise, so I drop it. The stream is still closed and readConfiguration still receives the same bytes. None of this changes behaviour, so nothing else needs to change. Any tests covering config lookup, with the path tried as given and then relative to baseDir, and the derived logging path should keep passing as-is.